The test class for the Tennispro activity repeats two fiddly expressions across several tests. One finds the banner ad view by walking from the game view into its second child and taking that child's first child. The other slices the Unity log from the first "UnitySendMessage" onward. Each copy is long, hard to read, and has to be edited in several places if the view nesting or log format changes. I want the tests to read by intent, with each lookup defined once. Test behaviour should stay exactly the same.

Two tests, removeAdsPurchaseTurnsOffEveryAd and bannerShowsAtTopOrBottomAndHides, get the banner by casting activity.findViewById(R.id.game_view) to ViewGroup, taking getChildAt(1), casting again and taking getChildAt(0). That child-1 container is presumably the RelativeLayout that onCreate lays over the game view, though I should check that against onCreate. Two other tests assert that log("Unity") from its first "UnitySendMessage" onward equals exactly RECEIVER_FALSE or RECEIVER_TRUE plus a newline. Both tests compute log("Unity") twice inside one expression. The problem is only readability and duplication. The behaviour is correct.

I'll pull these into two small helpers next to the existing static count helper. sentToUnity can be static, because log is used statically, and it should read the Unity log once and return the substring from indexOf("UnitySendMessage"). banner has to be an instance method because it reads the activity field. Each gets a one-line doc comment saying what it returns and why the child indices are what they are. That is the part the inline casts never explained. I considered giving the banner view an id in the layout code instead. That would change production code for a test concern, and nothing in this file depends on it, so the index walk stays, just named.

One edge case: if no "UnitySendMessage" is in the log, indexOf returns -1 and substring throws. That is the same as the inline code, so failures look the same as before. Reading the log once instead of twice is a small improvement, and since nothing runs between the two calls the result shouldn't differ. Tests that check log("Unity") with contains or endsWith stay as they are, because they ask a different question.

No production code changes and no new tests are needed. The existing purchase-cancel, restore, remove-ads and banner tests already pin the behaviour down. They should pass unchanged after the refactor, which is the check that the helpers reproduce the old expressions exactly.